The nickname-update subscriber reads and writes the cached user info through calls with unclear names, c.i.a.h_2.c and c.i.a.h_2.b. I want it to use Hawk's get and put directly, the same way the other screens touching this cache key are being updated, so the code is readable and consistent.

When the nickname update succeeds, UpdateNickNameSubscriber sets result 1100 on the activity. It then fetches the cached UserBean under "com.dianchou.dcpro.utils.Constants_USerInfo_Key" and changes nickName in place. Next it stores the object again under the same key and finishes the activity. The read goes through c.i.a.h_2.c and the write through c.i.a.h_2.b. These names say nothing about what they do. In the fragments that share this key, the same calls are being replaced with com.orhanobut.hawk.Hawk.get and Hawk.put. Hawk.delete takes the place of the single-argument h_2.b in TokenEventService.

I will swap in Hawk.get and Hawk.put using the fully qualified name, the way MineFragment, CardVerifyFragment and WithdrawFragment do. That way the file needs no import change. The key string, the cast and the order of steps stay exactly the same. The cache contents therefore stay compatible with the other readers, such as MineFragment.showUserInfo.

One edge case remains. If nothing is stored, userBean is null and setting nickName throws. I am not changing that here. A test should check that after the subscriber runs, Hawk.get on the key returns a UserBean carrying the new nickname.